The People screen's "following" list for a user shows every follow relation, so a followed post or product appears as a row beside the followed people. That list should contain only users. Posts and products the user follows must not appear, and paging must still load every followed user.

Right now `RelationsAdapter.digestItems` appends every returned relation, up to the requested count, to `mRelations`. When the filter has an orig user, that includes relations whose target is a post or product. I'll keep a relation only when `mFilter.getOrigUser()` is null or its target object is a `UserData`. Lists without an orig user stay unfiltered.

Filtering breaks paging, though. `getMoreItems` passes the base class's `offset`, which probably tracks loaded rows, not relations the server has returned. Once rows are dropped, the next page would overlap the previous one. So I'll count consumed relations in my own `mFetched` counter, use it as the server offset, and reset it in `clear()`. `digestItems` keeps returning the raw `relations.size()`, so the end-of-list logic still sees what the server sent.

The test should follow the tip before following the coach. It then checks that "[user_nick] Coach" is present and that "[user_nick] kim" is not. That text is probably what the followed tip would render as a row.